Label formatting shows stale numbers. The value buffer in LabelFormatter is reused between points, so a point with non-numeric values can print another point's numbers in those slots. Each non-numeric value should come through as empty so labels always match their own point.

In LabelFormatter, getArrayData reuses tempDoubleArray and only reallocates it when model.getValuesInPoint() changes. The loop fills a slot only when the value is numeric: either a converted double or the other branch of the inner check. When the value is not numeric, the slot is left alone. Its own comment says so: the slot stays "as it was (null when new)". So if one point has a number at index k and the next has a non-numeric value there, the next label gets the first point's number. The second method with the same loop has the same problem.

I could allocate a fresh array on every call, but that drops the reuse the code clearly wants. A simpler fix is to write null into the slot in an else branch in both loops and update the comment. A test should format a numeric point, then a point with a non-numeric value at the same index using the same formatter, and check that the slot is null.